The acquisition-cost fields on the calculator are mislabelled. When the acquisition-costs switch is on, the legal scale fee on the purchase is stored in a field called purchaseStampDuty, and the purchase stamp duty goes into purchaseAssessment. The loan's legal scale fee and its 0.5% stamp duty go into fields named for disposal. The totals happen to come out right, but the names say the wrong thing about what each amount is. That makes the code easy to misread, and any later display or change would pick up the wrong figure. Each amount should sit in a field whose name matches what it holds.

When acqCostsSwitch is checked, the fragment now puts inputs.legalFee(purchasePrice, legalFeeRate) into purchaseStampDuty and inputs.stampDuty(purchasePrice) into purchaseAssessment. For the loan it puts the legal fee on loanAmount into disposalStampDuty and loanAmount * 0.005 into disposalAssessment. The comment already calls that 0.5% figure stamp duty on the loan instrument. purchaseCosts and loanCosts add these up along with the fixed 2,500 legal fees, so the arithmetic works. The problem is only the names, which were swapped or borrowed from the disposal side.

Rather than move the values between the existing fields, I am renaming the four doubles on the inputs class. They become purchaseLegalScaleFee, purchaseStampDuty, loanLegalScaleFee and loanStampDuty, so each name says what the value is. Swapping assignments alone would still leave loan amounts in fields called disposal*. The field declarations in that class change along with this fragment. The else branch that zeroes everything must zero the new names. The two sums must read from the new names. Other readers of the old field names need a look and probably need updating too. purchaseStampDuty keeps its name but now holds the real stamp duty, so any existing reader of it would silently switch from the legal fee to the duty. Those readers need a check.

Behaviour should not change. A test should fix purchaseCosts and loanCosts for a known purchase price and loan, with the switch on and with it off. It should also check that each field holds the expected component, for example 2,250 in loanStampDuty for a 450,000 loan, and that all four are zero when the switch is off.